Two problems in the UDF logic dialog. The field lookup options expand multi-lookups for tables from other modules but not for the current module's own tables. That is backwards: expansion should apply to the module's own tables. Also, switching "update after save" off is never stored on the rule's row. Switching it on with no row selected writes to row 0. The flag should be saved both ways, and only for a real, selected rule.

In the lookup-options method, isSameModule starts true and is set to false when the current module's table map contains tableName. Going by the comment, later multi-lookup expansion keys off this flag, so today it runs only for tables from outside the module. The fix is to make the flag mean what its name says: start false and set it true when the module owns the table. I keep the name and the containsKey check and flip only the values, so the code that consumes the flag stays unchanged. A test should check that a table in the module's map gets expanded lookup options and a foreign table does not.

In the "updateAfterSave" branch, the ulTable.setBoolean call sits inside the isUpdateAfterSave() block. Turning the option off therefore writes nothing, and turning it on writes to currentRule.getPriority() even when that is 0, meaning no row is selected. The forced mapping (valueType "entityField", filedTable from srcTable, clearing formula) and initInfo2() still belong only to the turn-on case. I move the setBoolean call after that block and guard it with getPriority() > 0, which covers both problems. Tests should cover: turning it off on a selected rule stores false; turning it on stores true and applies the mapping; priority 0 writes nothing.